Button click sounds on the menu screens do not follow the player's sound volume. Every tap plays buttonClickSound at GameConfig.fontScale, which is a text-sizing value, so the click gets louder or quieter depending on how text is scaled rather than on the volume the player has chosen. This happens on the game mode screen (time limit, relax, practice, back and start buttons) and on the other menus. Clicks should play at the configured sound volume everywhere, so that turning sound down or up actually affects them.

On this screen, touch handling checks timeLimitButton, relaxButton, practiceButton, backButton and startButton in turn. Each branch first plays GameAssets.buttonClickSound with GameConfig.fontScale as the argument, then toggles the mode buttons or arms the 100 ms transitionTimer and sets nextScreen. The argument to play is the playback volume, but the field passed is named for font scaling. So click loudness depends on a value unrelated to audio, and any sound setting the player changes has no effect on menu clicks.

The fix is to pass GameConfig.soundVolume instead at each of the five call sites. I am not adding a per-screen volume or wrapping the call in a helper. The same play(GameConfig.fontScale) pattern repeats across TapButton, HighScoresMenuScreen, LocalRecordsScreen, MainMenuScreen and ModeSelectScreen, so the change is a mechanical swap of the argument everywhere. A helper would touch more code than the bug calls for. I am leaving the rest of each branch alone: the button toggling, the 100 ms delay, and nextScreen values 1 and 2. In MainMenuScreen, the flags misnamed debugMode and adsEnabled also get names matching their saved-game meaning, continueSavedGame and hasSavedGame. That rename is separate from the volume fix.

I still need to check that GameConfig.soundVolume exists and holds a value in the range play expects. I also need to check where it gets set and persisted, so that muting really yields zero. I should search the project for any remaining play(GameConfig.fontScale) calls, since other files change as well. A test should check that tapping each button here calls play with the current soundVolume, and that changing fontScale no longer affects the click volume.